A screen can open in the device's language instead of the language the user chose, for example after the app's process is restarted. The stored language is applied only when the user switches it. Every screen should appear in the stored language as soon as it is created.

Right now `BaseActivity.onCreate` reads the stored "lang" (default "en") into `createdLanguage` but never applies it to the resources. `languageCheck` recreates the screen only when the stored value differs from `createdLanguage`. So when the configuration has fallen back to the system locale, such as in a fresh process, the two values still match. Nothing is recreated, and the screen keeps the wrong language. Applying the locale happens only inside `LocaleUtils.changeAppLocale`, which runs when the user picks a language.

My fix is to call the existing `LocaleUtils.changeLocale(createdLanguage, this)` right after reading the preference in `onCreate`. I prefer this to wrapping the context in `attachBaseContext` because it reuses the helper the app already has. It also runs before subclasses probably inflate their layouts after `super.onCreate`. I'll reword the `languageCheck` comment to describe the rule that every screen shows the stored language. Since `LocaleUtils` now sits on every screen's creation path, it should no longer depend on `MainActivity` directly, so I'll address it by name there and in `NotificationManager`. A Robolectric test of a bare `BaseActivity` subclass can then build and run.